In the method of TaskFactory that builds a repeat-info object from a database cursor, the local holding the "daysofweek" column is called decodeNumber. The name hides what the value means. It should be renamed so the code reads clearly, with no change in behaviour.

The code reads the "daysofweek" column as an int and passes it directly to ri.setFlag. Nothing is decoded at this point, yet the local is named decodeNumber. A reader could assume some decoding happens here, or that setFlag expects an already-decoded value. The value is a flag for the days of the week, so I'm renaming it daysOfWeekFlag. That matches the column name and the setter, and fits the other locals nearby, such as startDateInt and untilDateInt.

The variable is local, and it is used only in the assignment and the setFlag call. That makes this a rename inside one method: no callers change, and neither the column name nor any other file does. Because nothing observable changes, no new test is needed. Any existing test that loads repeat info from a cursor should still pass, which confirms the day flags are still restored unchanged.